The Google Play payment helper hardcodes its server paths for order generation and the Google Play pay call, and the Google Play sub-gateway id, as literals. Its constructor argument named appId actually carries the query fragment appended to the order URL. This makes the code misleading and easy to break when a path or gateway id changes. The helper should build exactly the same requests as today, but take paths and gateway ids from the shared SDK definitions and use a name that says what the value is.

Today createOrder starts a StringBuilder with the literal "/v1/order/generate.do". It appends the field called appId straight after the path, then the signature, "&payType=gp&", the sub-gateway key from ApiConfig.ParamKeys, "=", and the literal "1003000". The later pay request uses the literal "/v1/pay/gp.do". The appId field is appended directly to the path, so it is really a prepared query fragment and not an id. The actual app id is sent separately from GumpSDK.appId. The name invites misuse.

I will rename the field and constructor parameter to generateOrderUrlQuery. Its position in the constructor stays the same, so callers compile unchanged, though I still need to check what they pass. I will move both paths into constants on ApiConfig, where the parameter keys already live, and replace the literal gateway id with Payment.GOOGLE_PLAY. I need to confirm that constant really equals 1003000. Appending an int instead of a string produces the same text, so the URL does not change.

I prefer named constants over keeping the literals behind a comment. BluePayHelper repeats the same generate path and query-fragment pattern, so it needs the same rename. Its switch on 1024001 through 1024004 should use Payment constants too. The existing CHANNEL_1024001 through CHANNEL_1024004 names say nothing, so I will rename them by meaning. I will also rename payByBank2 to payByBank and update PaymentTest for the new constant name. A test should pin that the built order URL and the pay path are byte-for-byte what they were. It should also pin the numeric values behind the gateway constants, so a rename never silently shifts an id.